The "More apps" entry in the home screen's navigation drawer does nothing except close the drawer. It should open the app's more-apps screen so users can find our other apps from inside this one.

The same screen's code is also hard to work on. Many of its calls to the drawer, the image croppers and the analytics tracker go through short, unclear method and type names instead of the libraries' documented ones, so nobody can tell at a glance what a line does. The screen should read in terms of the libraries' named API, with its current behaviour unchanged.

The drawer handler in `HomeActivity` is a switch over the selected item id. Any id it doesn't match drops through to the shared tail, which finds `drawer_layout`, closes the START drawer and returns true. The more-apps entry has no case of its own, so tapping it marks the item as handled and closes the drawer, and nothing else happens. The fix is a new case for `R.id.mnMoreApps` that starts `MoreAppsActivity` with an explicit intent, followed by a break. The drawer still closes afterwards because the tail runs for every item.

One nearby case builds a web intent, which suggests the alternative of sending the user to a store listing. I'd rather open an in-app screen. It doesn't rely on a browser or store app being installed, and it keeps the user inside the app. I still need to check that the menu resource really declares `mnMoreApps` and that `MoreAppsActivity` is registered in the manifest. Without the manifest entry the tap would crash instead of doing nothing.

The second part is replacing the unclear names. Each one has to map to the documented call that does the same thing, so behaviour doesn't move.
- On `DrawerLayout`: `e(START)` is the open check in `onBackPressed` and becomes `isDrawerOpen`. `a(START)` becomes `closeDrawer`, and `a(toggle)` becomes `addDrawerListener`. On the toggle, `b()` becomes `syncState`.
- The tracker field is typed `j_2` and becomes `Tracker`. The screen-view send uses `g(...)`, which becomes `setScreenName`, and `a(new g_2().a())`, which becomes `send(new HitBuilders.ScreenViewBuilder().build())`. The imports change with them.
- In `startPosterFromCrop`, the UCrop calls become `getOutput`, `getOutputImageWidth` and `getOutputImageHeight`. Here I have to match each accessor to the right dimension. Swapping width and height would silently flip the aspect ratio the gcd step computes.
- For the cropper, `ActivityBuilder.a(activity, code)` becomes `start`, and on `CropResult`, `g()` becomes `getUri` and `c()` becomes `getError`.

The `resultCode == 204` branch still calls `getError` and throws the value away, exactly as it does now. The `UCrop.REQUEST_CROP` case likewise keeps its standalone `getOutput(data)` call with the result ignored. Both are harmless, and reworking them isn't part of this task.

I'm treating the name changes as pure renames. The request codes 122 and 222 stay as they are. The PNG output format stays. The mirror path keeps sharing `EditEraserActivity` and is still told apart only by its extra. The back-press rule stays the same: `super.onBackPressed` runs only when the START drawer is closed.

If the old short names really are what the library jars expose, the renamed calls won't resolve. That probably means the project's library setup needs a look as well, and I'll confirm it builds against the dependencies it actually uses.

For tests, a Robolectric or instrumented check should do the following:
- Select the more-apps item and assert that the next started activity targets `MoreAppsActivity` and that the START drawer ends up closed.
- Press back with the drawer open and assert that only the drawer closes. Press back with it closed and assert that the activity finishes.
- Feed a crop result for request 122 and assert that the URI passed to the eraser screen is the one in the result.
- Feed a UCrop result with known unequal width and height and assert that the poster screen gets them the right way round.